Conversation search is meant to find chats both by their thread content and by the addresses of their participants, but the search routine is out of step with the current database, failure-handling and conversation APIs, so address matching is not wired up. Search should again return conversations matched by address as well as by thread, identified by their keys.

Right now the search coroutine rethrows a resumed failure through `FailureResults.throwIfFailure` and fetches the database through `MessageDatabase.companion.getDatabase`. It then asks that database for addresses matching the trimmed query and collects `conversation.id` for each matching conversation. These names probably no longer match the current APIs, which use `throwOnFailure`, `MessageDatabase.Companion.get` and a `key` field on conversations. The database also has no address lookup to call. I'll give `MessageDatabase` one that runs `searchChats(query)`, keeps the chats from `loadChats()` whose key is among the hits, and returns their non-null addresses as a set. Chats without an address simply drop out.

I'll keep the per-source try/catch, so a failed address lookup leaves `matches` empty and thread matches still come through. The ids list now holds conversation keys, and the code after it treats `matches` as ids, so that code still needs a look to confirm it compares against keys. The other coroutines that rethrow a resumed failure, such as the reset-search and clear-cache ones, move to `throwOnFailure` at the same time. A test should check three things: a query that matches only a chat's address still returns that conversation, a throwing address lookup still yields the thread matches, and the collected ids are the conversations' keys.